ThemeColors carries a duplicate coroutine-launch helper named `v`. It is an unclear one-letter alias that only forwards to `launch`. Callers such as ActionRunner's gold-rate fetch should use the readable `launch` name. Once nothing depends on the alias, it should go away.

Right now the branch in ActionRunner builds a map with "calculator_screen" set to "1". It takes the view model's scope and the IO dispatcher and starts FetchLiveGoldRateCoroutine through ThemeColors.v, with a null start and mask 2. `v` is a @JvmStatic wrapper that just calls `launch` with the same arguments. So switching the call to ThemeColors.launch changes nothing at runtime: the context still falls back to EmptyCoroutineContext when null, and start defaults to CoroutineStart.DEFAULT. I keep the alias's signature and rename callers instead of leaving both around, because a one-letter name gives readers no hint what it does.

The DispatchHolder media-loading call uses `v` too and needs the same switch, since I'm deleting `v` from ThemeColors. I still need to search the whole project for any other Java or Kotlin caller of `v` before removing it, or the build breaks. There's little to test beyond compiling. A check that the gold-rate coroutine still runs on the IO dispatcher would pin the behaviour down.